CItemSignIn no longer compiles. The shared composables it calls now take different parameter names, and the icon overlay and text button calls still use the old ones. The sign-in item needs to build again and render as it did before: the persona icon with the waveform overlay, and the "create a Listen profile" action.

CItemSignIn calls CIconOverlay with iconRes, overlayRes and tint, and calls CButtonText with text. The shared UI components are being moved to one consistent set of parameter names. Across the code base, CButtonText is now called with textRes, as in CButtonFilter and CAlertDialog. So this file's named arguments no longer match the signatures. The fix is to rename the arguments at each call site. For CIconOverlay that means icon, secondaryIcon and iconTint. For CButtonText it means textRes. Keeping the old names through overloads or deprecated aliases would defeat the point of the rename, so I won't do that.

The values passed stay the same: ic_persona, img_listen_waveform, onBackground for the tint, create_a_listen_profile, and onCreateAccount. That means behaviour should not change. I still need to check that iconTint really applies to the primary icon the way tint did. Other callers of CIconOverlay and CButtonText need the same update. The real check here is the compile. After that, a preview or screenshot test should confirm that the icon, overlay, tint and button text all look as they did before.